The game state flags have been renamed: "hintActive" is now "blockActive" and "swapMode" is now "anyPairMode". The link test harness still polls the old names, so readiness checks and the any-pair power-up test no longer see the real state. Update the tests to use the new names.

The test helper ready() waits, via settled, until input is enabled, no intro or animation is playing, pendingRemovals is zero, and the flag named "hintActive" is false. Elsewhere, after sending a message whose comment says "any two equal tiles go", the test waits for the "swapMode" flag and then checks that link(5, 1, 5, 3) succeeds on two tiles of value 27. The game-side state these probe has probably been renamed: the "hint" gate is now called blockActive, and the mode that lets any equal pair connect is now anyPairMode. The old names would no longer describe that state, so ready() and that waitFor could wait on or read the wrong thing.

I want a pure rename here and nothing else. Each test keeps its conditions and order. It still needs a look whether other tests or helpers query these names through shown(). The any-pair test should still pin down that once anyPairMode is on and the board has settled, two equal tiles separated by a gap link.